The Audio547650 test leaves things running after each test. The screens it opens, the launcher and the audio screen, are never closed, and the audio and cache helpers are never destroyed. Only the local server gets stopped. Leftover activities and helpers can carry state into later tests and make them flaky. After each test, every screen it opened should be shut down and the audio and cache helpers released, and the server should still be stopped.

Right now the @After method, stopServer, only calls server.stop(0). The open() helper builds the launcher as a plain Activity000 from setup().get(), so nothing keeps a controller for it. The Audio547650 controller it builds is returned to the caller and never closed. The audio and cache fields, probably set up in openFromLauncher, are never destroyed either. My fix is to keep every controller that open() creates in a field list. I'll keep the launcher's ActivityController instead of unwrapping it straight away, and use home.get() where the activity itself is needed, for findList and shadowOf. Closing the controllers in teardown takes each screen through its full lifecycle. That is cleaner than trusting each test to close what it opened, since open() may be called more than once in a single test.

I'll rename the teardown to closeAll. It closes every recorded screen first, then calls audio.destroy() and cache.destroy(), and stops the server last, so nothing still alive makes a request to a server that is already gone. I add the audio screen before the launcher, so screens close in that order. One thing still needs a look: a test that already closes a controller itself would now be closed a second time, so I should check whether that is harmless. Tests should keep passing as before. The real gain is that no activities or helpers outlive their test.